The story launcher has fallen out of step with the renamed data-source API. It still reaches the data source through the old component accessor and passes the story id under the old parameter name, so it no longer builds. Opening a single story should work exactly as before.

Right now `coreLazy` gets its `StorytellerDataSource` by calling `storytellerDataSource()` on the app component. The story-opening path first calls `enterStory` with `previewItemId = storyId` and an empty callback. If that returns false, it calls `loadAll(previewItemId = storyId)` and retries `enterStory` with the caller's `onError`. The scope manager now reads `component.contentRouter`, so the component exposes that property instead of the method. The data source calls probably now name that argument `pageId`.

I'll point `coreLazy` at `contentRouter` and rename the argument at all three call sites. I'm keeping named arguments rather than going positional, so it stays obvious which id is being passed. The two-step flow stays the same, including `onError` being handed only to the retry.

The comment above the calls still mentions `previewItemId` and probably needs updating. A test should check that the story id reaches both `enterStory` and `loadAll` as the page id, and that the retry happens only when the first attempt fails.